Several Robolectric test classes each repeat the same launch sequence: build and set up the activity, then idle the main looper for three seconds so the strip's timer finishes. The duplicated copies can drift apart. Every test should launch activities through one shared path.

This test class's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for three seconds. The other MainActivityTest, in com.example.passmsg, already does the same thing, and StartExample repeats it inline twice, once for each activity class. If the timing ever changes, for example because the strip's 2 s timer gets longer, every copy has to be updated by hand. I'll make the passmsg MainActivityTest expose a public generic launch(Class<T>) bounded by Activity, and keep its no-argument launch() as a wrapper.

In this class, launch() becomes a one-line delegation that passes MainActivity.class. I use the fully qualified name because this class has the same simple name as the other one. Once that is done, the Looper, Duration and Robolectric imports are unused and can go. StartExample also switches to the shared helper. There is no new behaviour to test. The existing tests should still pass, which shows the activity is fully set up and the timer has elapsed before any assertions run.